The files fragment carries a lot of needless noise: casts that add nothing because the expression already has the right type, local variables that are assigned once and used once on the next line, and imports that are only there to serve those casts and locals. Lint and the IDE flag these as redundant, which buries real warnings and makes the class harder to read. I want the fragment cleaned up so these warnings go away and the code reads directly. Behaviour must stay exactly the same: permissions, menus, layout switching, paging and uploads all work as before.

The fragment compiles and works, but it has a run of spots where the code says more than it needs to. In the download-permission path, `consumer` is cast to `DownloadPermissionConsumer` before `accept(Boolean.TRUE)` is called, on both the already-granted branch and the pre-M branch. Yet the same `consumer` is handed straight to `permissions.request(requested).subscribe(consumer)` with no cast, which tells me its declared type is already usable as a consumer of Boolean. So the cast is probably redundant, and dropping it lets me drop the `DownloadPermissionConsumer` import. I need to confirm that the parameter's declared type exposes `accept(Boolean)` and that removing the cast does not change which overload gets called.

The same pattern turns up elsewhere. `requireActivity().findViewById(R.id.bottom_sheet)` is cast to `BottomSheetLayout` in both `onFileMenuClick` and `showAddFileMenuSheet`. With the generic `findViewById` in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the cast adds nothing. The null checks and log messages after those calls stay as they are. In `showContent`, `contentView` is cast to `SwipeRefreshLayout` just to call `setVisibility`, which any View has. Removing that cast makes the `SwipeRefreshLayout` import unused. In `appendResult` and `setData`, the parameter is already `List<File>`. The first cast is a no-op, and the second goes through a raw `List`, which also triggers an unchecked warning. Both can just assign `result`.

Then there are the single-use locals. In the offline-menu branch, `Set<Integer> saved = adapter.offlineFileIds` exists only to call `contains(file.getId())` on the next line. Inlining it removes the need for the `java.util.Set` import. In the thumbnail toggle, `Context context = getActivity()` feeds only `PreferenceManager.getDefaultSharedPreferences`, so I inline that too. I leave the `Context` import alone because it may well be used elsewhere in the class. In the upload path, `Group group = this.mGroup` is read once to build `UploadFunction`. Passing `mGroup` directly is equivalent, because the chain is assembled synchronously on the same line of execution. `UploadFunction` receives the value at construction time either way, so nothing later can see a different reference.

I considered going further, for example folding `FilesPresenter filesPresenter = presenter` or `List<File> items = result` into their uses. But `filesPresenter` is used many times across the upload chain, and renaming those locals away would touch more lines for little gain. I keep the change tight: only casts that are provably redundant, plus the three one-shot locals, and the imports that become dead because of them. I won't touch the empty `catch (Exception e) {}` or any other logic. This is a cleanup, not a behaviour change.

Edge cases to think about: if `contentView` were declared as something without `setVisibility`, removing the cast would fail to compile. But that method lives on View, so any view type works. For the generic `findViewById`, a mismatched actual view type still throws ClassCastException at the assignment, the same as before. The null check for a missing bottom sheet is unaffected.

Since nothing should change at runtime, the tests are about preserving behaviour. The permission path should call the consumer with true when permission is already granted and on pre-M devices. The file menu should show the remove-offline title for files in `offlineFileIds`. Toggling thumbnail view should persist `files_thumbnail_view`. Uploads should still build `UploadFunction` with the current group and parent. A clean compile with the removed imports confirms they were truly unused.